The switch slider's swipe handling reads the slider state and the "being interacted with" flag only once, when its effect starts. Later changes go unseen, so a swipe can be requested or skipped based on stale values. It should follow both as they change.

Today `stateHolder` is a delegated `var` from `remember { mutableStateOf(state) }`. Passing it to `requestSwitchState` hands over the plain `SwitchSliderState` value at launch time, not the holder. `isCurrentlyInteracted` goes in as a plain Boolean in the same way. The request coroutine is long-lived, so it keeps those frozen values. Any write that `syncSwitchState` makes to the holder, or any change in interaction, is invisible to it. The helper functions now take `MutableState<SwitchSliderState>` and `State<Boolean>`, so the call site has to pass state objects.

I keep `stateHolder` as the `MutableState` itself rather than a delegate. I wrap the interaction flag in `derivedStateOf` so reads inside the helper go through the snapshot system. This probably relies on `isCurrentlyInteracted` being backed by observable state, which I should confirm. I also want to qualify `maxWidth` and `minHeight` with `this@BoxWithConstraints`, so the width and thumb size clearly come from the outer constraints scope.

A test should change interaction after the effect has started. It should then check that a position is requested only once the swipe settles and is let go, and that it uses the latest holder value.